When a workflow/source pair is started while a source thread for that pair is already running, a fresh thread ID still gets stored for the pair. That leaves the running thread's ID out of date, so the thread that is kept alive can look stale and be treated as if it should stop. Starting an already-running pair should leave that thread's ID alone. Stopping should still invalidate it as it does today.

Today the start/stop method calls createNewThreadID(workflow, source) at the top, before it takes the lock on getSourceWorkflowMap(). It does this whether fRun is true or false, and the comment says so plainly. When stopping, that is what we want, because a new stored ID tells any running thread its ID is out of date. When starting, though, the later block only builds a SourceThread if !fThreadFound. An existing thread is kept and not restarted. Yet its stored ID has already been replaced, so the thread we chose to keep now holds an outdated ID. The fix is to make the ID early only when stopping (fRun false). When starting, I leave iThreadID at 0 and call createNewThreadID inside the !fThreadFound branch, right before the new SourceThread is built. That way a new ID is stored exactly when a new thread gets it. The "Has new source thread ID" log line should then only fire when stopping.

Because createNewThreadID now runs inside the synchronized block, and the map behind getWorkflowSourceThreadID may be read by source threads outside that lock, I am switching it to a ConcurrentHashMap. The lazy null check in the getter is still not atomic, which probably needs a look. A test should start a pair twice and check the first thread's ID stays valid. It should also check that stopping still invalidates the running thread's ID.